After sign-in, the push service only gets an alias and never any tags. A signed-in user therefore cannot be reached by tag-targeted pushes. After login, the alias should be the user id, and the tags should be the ones the server stores for that user.

Today PushTagManager has a single method, requestAlias, which calls JPushAliasTagManager.dispatchAliasAndTags(alias, null). The tags are always null. The tags a user should be in live on the server, so the client has nothing local to send. The login flow needs a separate entry point that takes the userId and token, asks UserApi.updateTags for that user's tags, and only then dispatches alias and tags together. I am keeping requestAlias as it is for the alias-only case.

The request is asynchronous, so the dispatch has to happen in a callback. That callback needs the Context, to get the JPushAliasTagManager instance, and the userId, to use as the alias. I am putting it in its own UserTagsCallback class rather than an anonymous class, in line with the separate callback classes the account activities use. I pass null as the request tag because nothing cancels this request.

Some edge cases still need a check. If the server returns no tags or the request fails, the callback should probably still set the alias. I also need to wire requestTags into the login success paths. A test should confirm that dispatchAliasAndTags receives the user id and the server's tags.